The main screen code has built up small inconsistencies that make it harder to read and review. In some places JSON objects are written with the full package path, and in others with the short name. The notification-permission check compares against a bare API number. One condition in the connection-error handling uses `.not()`, while the conditions around it use `!`. Similar clutter exists in the drivers and discovery code. I want these tidied so the code reads uniformly. Nothing a user sees or does should change: the same messages, toasts, events and permission prompts at the same times.

In MainActivity, JSON values are sometimes built with the fully qualified `org.json.JSONObject`. This happens in `onKeyboard`, in the toast and voice-text emits, in the multi-TV toast after discovery, and in the three `put("turning", …)` returns of the power path. Elsewhere the short `JSONObject` name is used. The long form does nothing different, so it only adds noise and suggests there is some clash with another JSONObject, which there isn't. I'll switch every one to the short name. Before that, I need to check that the file's imports really bring in `org.json.JSONObject`. If they don't, I'll add the import rather than leave a mix.

`showBar` guards the notification permission request with `Build.VERSION.SDK_INT >= 33`. The `POST_NOTIFICATIONS` permission arrives in Android 13, and `Build.VERSION_CODES.TIRAMISU` is that same level, 33. Using the named constant says why the check exists and keeps the comparison identical. The rest of the condition stays as it is: bar on, saved TVs present, permission not granted.

In the connect-failure handler, the long "don't keep pestering" condition opens with `friendlyMsg.contains("Allow").not()`. Every other clause in it is written `!friendlyMsg.contains(...)`. I'll make the first clause match. The logic is unchanged, and the case-insensitive flags on "cancel" and "code" stay where they are. I'm not touching the earlier cancelled-connection early return.

The same kind of cleanup runs across a few other files, and it is worth checking each to confirm it is behaviour-neutral. In SamsungDriver, `Net.send` and `Net.soap` results are cast with `as Number` and `as String`. Those casts only make sense if the pair's types are loose. If the pair is already typed as an Int and a String, I can drop the casts and compare `code in 200..299` directly. I should confirm those signatures before removing the casts. The same file has a `.not()` that becomes `!`. In Discovery, I'll drop the `Locale` import only if nothing in the file still uses it. The deadline variable `end` is never reassigned, so it becomes a `val`. `samsungInfo` can parse `r.second` directly instead of going through `let`. In LgDriver, the app-launch payload can be built inline with `JSONObject().put("id", id ?: Apps.missing(a, tv))`. The evaluation order is the same, so `Apps.missing` still throws before any request is sent. AdbDriver's `java.io.IOException` can use the short name if the import is there.

The edge cases are mostly about making sure nothing shifts. `JSONObject.quote` has to keep producing the same quoted string for the toast and voice-text payloads, since the page parses those. `JSONObject().put` returns the same object, so the chained returns in the power path are fine. The power path returns "toggle" for drivers that toggle and "off" after scheduling the 800 ms close. The on path returns "on" after starting the wait; both stay exactly as they are. I also need to confirm that removing the Samsung casts doesn't change how a missing or failed response is treated. That `?: return null` in the SOAP helper still covers the null case.

Since the behaviour is meant to be identical, the main check is that everything compiles with no unresolved references. After that, a quick pass through the flows these lines feed. Opening a TV text field should still send `tvKeyboard`. Voice input with no recognizer should still show the voice-typing toast, and a recognized phrase should still emit `voiceText`. Finding several TVs should still show the multi-TV toast. Power off and on should still return the right "turning" value. On Android 13 and up, with the bar enabled and permission missing, the bar should still not be refreshed, and the request should appear only when `askPermission` asks for it. Samsung app launch should still accept any 2xx status from the first id.